In the wish layout, the second left item and the second right item never start floating. They are meant to follow the first item on their side after a short delay, but they stay still. They should launch on schedule like the first items, so both sides animate as intended.

Right now the delayed launch for leftView2 is posted to leftView2 itself, and the one for rightView2 is posted to rightView2. At that moment the item is not attached to the window yet. A detached view holds what is posted to it and runs it only once it is attached, so the runnable that creates left2animator or right2animator may never fire. When the item isn't attached, nothing else triggers the animation. The cancel above each launch only stops an animator that already exists. That part is fine, because the animator is built inside the runnable.

My fix is to post through the layout itself. WishLayout is probably attached whenever these methods run, and it keeps the same delay. I'm not changing the item views or adding them earlier. The runnable still references the same leftView2 or rightView2, calls getBezierValueAnimator with the same end point and duration, and attaches AnimEndListener as before. One thing still needs a look: whether the layout can be detached when this runs, since a detached layout would hold the post the same way. A test should check that after the delay left2animator and right2animator are non-null and running.